When another screen asks the tabbed page fragment to jump to a particular page before its views exist, the request is lost. The fragment comes up on its default page instead of the one asked for. A page requested early should still be the one that opens.

Right now `setPage` logs the call and moves the pager only when `pager != null`. Before `onCreateView` has built the pager, the index is simply dropped. Later, `onCreateView` wires the indicator with `indicator.setViewPager(pager)`, so it shows whatever page the pager defaults to. I'll keep the requested index in a field on every `setPage` call, and pass it when the indicator is bound through the two-argument `setViewPager(pager, page)`.

I prefer this over calling `pager.setCurrentItem` separately after creation. It lets the indicator select the page and its highlight together, so they can't drift apart. If no page was ever requested, the field is still 0, and the first page opens as before. If the view is recreated, the last index requested is restored. A test should open the tab, call `setPage(i)` and check that page i's fragment (tag `android:switcher:<pager>:i`) is present. It should also cover a call made before the view exists.